The withdrawal screens are full of redundant casts. Code that reads the address and amount fields, or sets text on the receipt and rate labels, casts binding fields to MyFontEditView, MyFontTextView or WebView, even though the binding probably already exposes those types. The casts clutter the validation and submit paths and keep imports alive only for themselves. Please tidy the withdrawal click listener and its sibling withdrawal classes so they use the binding fields directly. Behaviour must stay exactly the same: the same checks, the same order, the same error backgrounds and messages.

In the withdraw click listener, the validation chain calls EditTextUtils.isEmpty on withdrawalFragment2.form.etInputAddress and form.etInputMoney after an explicit cast to MyFontEditView. The try block that reads the amount for the BigDecimal comparison against withdrawInfo.getAmount() does the same cast. The only reason this file imports MyFontEditView is for those casts. I expect the generated binding already types these fields as the custom views, which would make the casts no-ops. I still need to confirm that, and to check that EditTextUtils.isEmpty accepts that type, before I drop them.

I'm removing the casts and the unused import rather than declaring local variables or adding accessors on the fragment. That keeps every call site reading the same way it does now. The checks run in the same order and stop at the first failure: address, amount, trade flag, then range. The error views and drawables stay the same. The same cleanup applies in WithdrawSubmitCallback, WithdrawalActionListener, AmountTextWatcher and WithdrawIdrFragment. There the casts cover MyFontTextView for tvReceipt and tvRate and WebView for binding.web, and the unused imports go with them. In each of those files, any import that is still needed for other reasons has to stay.

Nothing at runtime should change. The code still reaches the same methods on the same objects. The existing checks are worth pinning down. An empty address shows tvAddressError. An empty amount shows tvMoneyError. An amount above the balance opens the insufficient-balance popup instead of the field error. Whether this all compiles is the real proof that the field types match.